The screens that share to LinkedIn and Twitter build their network calls in different ways. The same LinkedIn profile fetch, the same Twitter token requests and the same tweet post go through differently named client factories and endpoint methods from one screen to the next. The Twitter calls also need two unexplained true/false arguments at every call site. The thank-you screen should reach these services through one consistent, readable client surface, the same one the other screens use. Behaviour must not change: same requests, same headers, same online-only sending.

Right now the thank-you screen fetches the LinkedIn profile through `ApiClient.createService(...)` and a generic `requestJson` method. It builds every Twitter call with `createTwitterService` plus two trailing booleans: false/false for the request-token and access-token calls, true/true for posting the status. It posts the tweet through `requestJson` and gets the access token through `getAccessToken`. The notification-permission, LinkedIn-share and forgot-password screens do the same things with other names, such as `createOAuthClient`, `createClient`, `create`, `getProfile`, `postStatus`, `authorizationHeader` and `createDefault`. That makes the client layer hard to follow and easy to misuse.

I'm moving every screen onto one vocabulary. That means `ApiClient.getService(baseUrl)` for the app and LinkedIn services, and a three-argument `createTwitterService(token, secret, verifier)`. The endpoints get names that say what they do: `getLinkedInProfile`, `getTwitterAccessToken`, and `post` for the status update. `RequestParams.buildAuthorizationHeader` already matches the target naming here, so it stays as it is.

I could leave the boolean pair in place and only rename the methods. But those flags are exactly what makes the call sites unreadable. They also always travel together: both false for token calls, both true for posting. So I drop them from the factory signature. What they switched on for the post call now has to come from the service itself. I still need to check that the post path gets the same treatment true/true gave before, and that the token calls still get the false/false behaviour. Otherwise posting or token exchange could quietly break.

The rest of the method bodies stay the same. The request-token call is still built with empty strings, and each Twitter call is still built before the `isNetworkAvailable` check and only enqueued when online. The status URL keeps only the store URL passed through `encodeURIComponent`. The progress dialogs keep their places.

Tests should check a few things. The LinkedIn profile request must carry the authorization header built from the token. The request-token and access-token calls must sign with the token, secret and verifier given. The status post must go to the full update URL with the store link still encoded. When offline, nothing is enqueued.